On the service tab, whether the salary-adjustment entry and its history appear is decided by whether the selected account is enabled. What matters is whether the account is linked to an employer, so borrowers see or miss the wrong entries. Visibility should follow the employer link. The set e-learning menu should still follow the FEATURES_CONFIG rule, read from the shared master data.

Today, when `getUserAccount().isEnabled` is false, the service screen hides `layoutAdjustment` and `other.layoutAdjustmentHistory` and shows `viewEmpty`. Adjustment only makes sense for an account linked to an employer, and the enabled flag does not say that. So I am switching the condition to `linkEmployer.not()`. The branch still does the same three things. An account that is enabled but has no employer link will now land in it. The comment above it still speaks of a "disabled account", so I should reword it to match the new rule.

In both role branches the feature flags come from `getMasterDataViewModel().get("FEATURES_CONFIG")`. I am reading them through the fragment's `masterDataViewModel` with `getMasterByGroup("FEATURES_CONFIG")` instead. That is probably the group lookup other screens use. I still need to check that it returns rows carrying `code` and `display` in the same shape, because the `firstOrNull` lookup for "MENU.SET_E_LEARNING" and the exact-"Y" check stay as they are. A missing row or a null display still counts as disabled.

Tests should cover three cases. An enabled account without an employer link hides adjustment and shows the empty view. A linked account does not take that branch. The e-learning entry appears only when display is exactly "Y".